When a fire extinguisher has the out-of-use status but is younger than 30 years, the blocked field inspection still says it is 30 or more years old. That is wrong and misleads inspectors. The message should state the real reason for the block.

The check in AlnoVikService blocks a field inspection when dto.status equals "VAN_UPOTREBE", ignoring case, or when ageYears is non-null and at least 30. Both cases share one fixed blockedMessage that talks about age. So a unit marked out of use with an unknown age, or an age under 30, gets an age explanation that does not apply. I want to keep the single combined condition and the same PpaFieldInspectionBlock with type VAN_UPOTREBE. Only the text changes: the age wording when ageYears is non-null and at least 30, and a plain "van upotrebe" message otherwise.

When both conditions hold, the age message wins, because it is the more specific reason. The age test appears twice, so it has to stay in sync with the outer condition. Tests should cover four cases. Status out of use with null age gives the out-of-use message. Status out of use at age 29 gives the out-of-use message. Age exactly 30 with a normal status gives the age message. Both conditions together give the age message.